The debug log in PhotoViewActivity's enter/exit animation labels its values "mTranslationX", "mTranslationY", "mScaleX" and "mScaleY". Those names match no variables in this code, which makes the output confusing when tracing the animation. The labels should match the values actually printed.

Right after the 200 ms animator starts, PhotoViewActivity calls Logger.debug with the local values translationX, translationY, scaleXRatio and scaleYRatio. The text prefixes them with member-style names: mTranslationX, mTranslationY, mScaleX, mScaleY. Nobody reading the log can tell which locals these are, and the "m" prefix suggests fields that hold state. Here they are locals computed just before, and the ValueAnimator calls that follow, such as the one running from 0 to translationX, use them. The scale ones are also named differently ("Ratio" and not "Scale").

The fix is to make each label the exact name of the variable it prints. I am keeping the "|" separators and the "PhotoViewActivity" tag the same so the format stays familiar. This changes only the text of a debug message, not the animation. No test needs it. At most I should check that no log filter or script depends on the old label strings.